The refresh-rate setters on the server configuration properties class take a boxed Long, while the enabled flags take a plain boolean. When no value reaches one of them, the call fails with a NullPointerException that carries no message, instead of the IllegalArgumentException with a readable message that users see for every other refused setting. Refresh rates should behave like the other validated values: a refresh rate must always be a real number, anything outside 1 to Long.MAX_VALUE must be refused with a message, and a missing value should not be accepted by the setter's signature.

Every RefreshRate setter here (PropertiesLoader, LibLoader, DBPoolLoader, RPCServer, CorbaServer, CorbaServerFederation and WebServer) takes a final Long and hands it straight to PropertiesHelper.validateLongValue with the bounds 1L and Long.MAX_VALUE. The result goes into properties under a renverio.Config key. validateLongValue is declared with primitive long parameters, so each call unboxes the argument silently before any check runs.

That unboxing is the cause of the problem. A null Long never reaches the range check. It throws a NullPointerException at the call, with no message. PropertiesHelper is written so that refusals are IllegalArgumentExceptions whose message can be shown to the user, and its test asserts that the message is non-null for exactly that reason. A null refresh rate goes around that design. The boxed type also invites null when no rate is meant. The base class in renverio.server.startup already treats rates as primitive longs in its own setRate and getRate, with a default when the key is absent, so null has no meaning here anyway.

I could keep Long and add a null check in each setter that throws an IllegalArgumentException with a message. That adds a branch to seven one-line setters and keeps an unclear "no value" state that nothing downstream uses. The simpler fix is to declare the parameter as primitive long, which matches the boolean parameters of the neighbouring Enabled setters and the long parameters of validateLongValue. Then the type rules out null, and the range check alone decides what is refused. The bodies stay as they are. Only the parameter type changes, and the keys, bounds and validation call stay identical. The comment above the first setter already says every RefreshRate setter goes through validateLongValue with the range 1 to Long.MAX_VALUE, and that stays true.

For edge cases, 0 and any negative value are still refused by validateLongValue with its "must lie from" message. 1 and Long.MAX_VALUE are accepted and stored as their decimal text. Callers that pass a literal or a primitive compile unchanged. Callers that hold a Long variable still compile through auto-unboxing, but a null in such a variable now throws at their call site instead of inside the setter, so those callers probably need a look to make sure they never pass null. Anything that finds these setters by reflection, such as a bean binder or form framework that looks for a Long-typed parameter, would stop matching. I need to search for that before relying on the change.

Beyond this file, I need to check that the base class does not declare setters with the same names and a Long parameter that these were meant to override. With a primitive parameter they would become overloads instead of overrides, and a call through the base type would go to the wrong method. I also need to look over the callers of the seven setters, most likely startup or admin-screen code that builds the configuration, for boxed arguments.

A test should pin down that each RefreshRate setter refuses 0 with an IllegalArgumentException carrying a non-null message. It should also check that 1 and Long.MAX_VALUE are stored under the right key as "1" and the decimal text of Long.MAX_VALUE. The CorbaServerFederation key in particular should be checked to have no dot before FederationRefreshRate, since the base class parser writes it that way.